The class that supplies the title and description for each bicycle and scooter instruction step is called InstructionImages, but it holds text, not images. A second, unrelated class elsewhere in the app also goes by InstructionImages and holds the GalvaRen screen's title, message and action strings. Two classes share one misleading name, so readers assume these steps load pictures and can confuse the two classes. Each should get a name that says what it holds and who uses it. What the screens display and the analytics they send must not change.

InstructionCatalog builds a lazy singleton for each vehicle. BicycleInstructions and ScooterInstructions each create their steps as Instruction objects. Each Instruction takes a leading icon or title reference, a title and a description from content.InstructionImages, and an InstructionAnalyticsData. That analytics data wraps a per-step ElementId and FieldRequirement.Optional. The title and description fields are named like bicycleHowToUnlockTitle and scooterParkingDescription, so they are almost certainly string resources. The class name is the only thing that suggests images. The GalvaRen text provider shows the same problem in another package. It passes its instructions.InstructionImages fields straight to UiText.Companion.ofStringResource, so those are plainly strings too.

The cause is only a name that drifted away from what the class holds. Nothing is wrong at runtime. The cost is in reading. Someone scanning the catalog expects image assets. The scooter usageZones comment even says "only the description image differs", which repeats the mistake. On top of that, two classes called InstructionImages in different packages make imports and searches ambiguous.

I plan to rename the catalog's holder to InstructionStepStrings and GalvaRen's holder to GalvaRenStrings, and update every reference. I considered three alternatives. I could keep the name and add a doc comment, but every call site would keep saying "images". I could leave a deprecated forwarding alias behind. That keeps two names alive for no benefit inside one app, and I'd rather the compiler catch each stale use. I could merge the two holders into one class. They serve different screens and live in different packages, so merging would couple unrelated features. Separate names, each tied to its owner, fix the confusion and keep the two apart. I am not touching InstructionTitles or IconCode. They are separate concerns, and renaming them would widen the change for no gain here.

In this file only the import, the class name at each use, and the wording of the usageZones comment change. The comment should now say that the description text differs, and it should name the renamed class. Every argument must keep its position. The field names stay the same: wearHelmetTitle, usageZonesTitle and howToBrakeTitle are still shared between the vehicles, and each ElementId string stays as it is. That includes the parking ids that start with "parking" rather than "riding", and "ridingBicycleWearHelmet" versus "ridingScooterWearHelmet". FieldRequirement.Optional also stays on every step. A find-and-replace across a long line could easily swap Title and Description, or pick the wrong vehicle's field, so I'll check each line as a pair.

Beyond this file, I still need to look for other imports of content.InstructionImages and instructions.InstructionImages across the project. That includes tests, previews and any resource-generation setup. The compiler will flag Java and Kotlin callers, but anything that names the class as a string, such as reflection or build configuration, probably won't be caught. The GalvaRen provider has to switch all six references, covering the default and alternate title, message and action. Otherwise one variant keeps the old import.

A test should pin down that each catalog step still carries the same title and description resources and the same ElementId as before, for both vehicles. It should also check that the two helmet steps share title and description but differ only in ElementId, and that usageZones shares its title across vehicles while the descriptions differ. For GalvaRen, a test should check that textsFor(true) and textsFor(false) return the default and alternate strings respectively, so a swapped branch cannot slip through during the rename.